The view-model factory classes in the DI module file are hard to read and hard to keep consistent. The factory that builds MoreViewModel refers to its scope, parameters and null-check helper only through short, opaque names like `c`, `a_2`, `m_2.g` and `i`. A neighbouring factory already uses `Scope` and `Intrinsics` for some of these. I want this factory, and the sibling factories for the other view models, written against the readable Koin and Kotlin runtime names. A reader should be able to tell what each piece is without guessing. Behaviour and argument order must not change.

Today the MoreViewModel factory implements `Function2<c, a_2, MoreViewModel>`. Its `invoke` null-checks both arguments with `m_2.g`, using the labels "$this$viewModel" and "it". It then resolves AccountRepo, SchedulerProvider, PaymentRepository and AccountManagementRepo through `$this$viewModel.i(...)`, passing null for the other two arguments each time. It casts each result and passes the four, in that order, to the MoreViewModel constructor. What these names mean is unclear from the names themselves. The usage suggests `c` is the Koin `Scope` that the lambda is an extension on, `a_2` is the `DefinitionParameters` passed as `it`, `m_2.g` is the parameter null-check, and `i` is the typed lookup. The factory for UpdateTokenViewModel already takes a `Scope` and calls `Intrinsics`, which supports that reading.

I'll switch the three imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics`. The null checks become `Intrinsics.checkNotNullParameter` and the lookups become `Scope.get`. I keep the same three-argument shape with the class reference and two nulls. One alternative is to leave the short names and rely on the comments, but that keeps every future reader guessing. Another is to rewrite the factories in a higher-level style, for example a reified `get<T>()`. That would alter the structure, and the aim here is a one-to-one rename that keeps each call in place.

Order matters in the constructor call. Java evaluates the four lookups left to right, so a failing lookup stops the ones after it. Each cast throws ClassCastException if `get` returns another type. I keep the argument order and the label strings exactly as they are, so any failure message stays the same. The sibling factories need the same treatment: LoginViewModel, CheckoutViewModel, LectureOnlineViewModel, and UpdateTokenViewModel, which only needs the `a_2` and `Intrinsics.g` parts. Others in the module probably do too, and I still need to check that no file keeps a stray import of the old names.

A test should resolve MoreViewModel from a Koin module that provides the four dependencies. It should confirm that each constructor argument is the instance registered for its type. It should also check that passing a null scope or null parameters to `invoke` still fails with the same labels.